The test proxy lacks two things. It can report how many timeouts each queued request may retry only for the whole queue, not for requests to a given endpoint. It also cannot wait until every request has been answered and its reply handled. Tests of pull-to-refresh, failed loads and search races need both to make reliable assertions.

Today `retries()` walks the Volley queue through `MainApplication.queue.cancelAll` with a predicate that always returns false, so nothing is cancelled. For each request it counts how many `TimeoutError`s the retry policy absorbs, up to 100. That counts every request in the queue, so a test cannot look at one endpoint's policy while other loads are pending. I want an overload that takes a URL fragment and skips requests whose URL does not contain it. I keep the no-argument form by delegating with an empty string, because every URL contains "", so existing callers behave as before.

For waiting, I reuse the same cancelAll trick to count queued requests. The predicate is `open[0]++ < 0`, which increments the counter and always returns false. I reset the counter on each poll and pass the check to `waitFor` until the count reaches zero. The counter starts at 1, but each poll resets it to 0 before counting, so the starting value is never read. Tests should pin that a stale search reply doesn't overwrite a newer one once the queue has settled, and that a failed pull hides the progress row.